Several composable lambdas read composer state through raw members, such as the `inserting` field and a bare `currentCompositionLocalMap()` call. Callers should instead use the composer's public accessors, so every layout-node emission site reads this state the same way and depends on one consistent API.

In this lambda, the layout node is emitted the usual way. It computes a hash from `composerImpl.contextHash`, fetches the composition local map, materializes the modifier, calls `startReusableNode`, and then either creates or reuses the node. That choice branches directly on the `inserting` field, and the locals come from `currentCompositionLocalMap()`. The sibling lambdas are moving to `getInserting()` and `getCurrentCompositionLocalMap()`. This file should match them so that no call site reaches into the field directly.

I'm limiting the change to those two reads. The `contextHash` read stays as it is here. Another file switches to `getCompositeKeyHashCode()`, but I haven't checked that this is equivalent to `contextHash`, so I'm leaving it alone. Behavior should not change: the branch still picks `createNode` or `useNode` from the same state. A test should pin down that the node is created on first composition and reused on recomposition, with the same locals applied in both cases.